Resolving colours from resources currently goes through a project-local `ContextColors` helper. That helper is imported from several different packages across files. Colour lookups, such as the About screen's toolbar title colour, should use the standard AndroidX call instead, so that every screen resolves colours the same way.

In AboutActivity, the toolbar title gets its text colour from `ContextColors.getColor(this, R.color.black_color)`. `ContextColors` comes from a project package, `...me.compat`. The same helper is imported from `...content` and `...colors` in other files, so the references are inconsistent and probably fragile. AndroidX already offers `ContextCompat.getColor(context, id)` with the same shape and purpose. Switching to it removes the need for a local wrapper and lines every caller up on one API. I would rather call the library directly than unify the wrapper's package.

In this file the change is small: swap the import and the one call site. The colour id and the context both stay the same. Other activities, dialogs and adapters need the same swap, and afterwards I should check for any `ContextColors` references that remain. There is little to test beyond the About toolbar title rendering in `black_color` as before.